The shared UI test driver can only find the first component of a given type. Tests that need a button by its label end up keeping their own copy of the component search. I want the driver itself to offer text-filtered lookup, so those duplicate helpers can go.

Right now UiDriver.find walks a component tree depth-first and returns the first component that is an instance of the requested type. WebStubSupport keeps a near-identical recursive search whose only difference is an extra text argument: when it is non-null, the match must also be an AbstractButton with that exact getText(). I move that three-argument version into UiDriver. The existing two-argument find then delegates to it with null, so current callers behave the same, and the recursion passes text through. The copy in WebStubSupport is deleted, and its callers switch to UiDriver.find. The private shown helper in ReportJobsTest also goes, in favour of the WebStubSupport one.

One edge case: the cast to AbstractButton only happens when text is non-null, and it throws if the requested type is not a button. That matches the old behaviour, so I keep it. A test should check that a text search skips earlier buttons with other labels and returns the one whose label matches. It should also check that a null text still returns the first instance.